The payment form state class is hard to read and review. Its parameters and locals carry names like z, str, i2 and k2. Two different state flows are both called atomicStateFlow, and the drawing method's parameter names (selectedItem, errors, items1, index, items2) suggest meanings the values do not have. These names also disagree with the interfaces the class implements. Every name should describe what the value is and match the interface declarations. Behaviour must stay exactly the same, so that later fixes in this input and validation logic can be reasoned about safely.

Today setEnabledState boxes its flag and writes it into the enabledState flow with k(null, value). setInput just forwards to updateInput. updateInput first reads the current FieldState from resultState, then filters the incoming text through the TextFieldConfig and pushes the result into inputState with j. It derives a new FieldState from inputState's current value and writes that into resultState. It returns the new state only if it differs from the one read before, and null otherwise. drawContent ignores most of its arguments. It calls ScreenLayout.draw with (changed >> 21) & 14 inside a composer group.

The problem is purely naming. The null-check in updateInput already reports "displayFormatted", yet the parameter is called str. The two flows in updateInput share the name atomicStateFlow, with a 2 appended to one, so it is easy to mix up which one holds the filtered input and which holds the validation result. In drawContent, names like errors and items1 describe nothing real. I plan to use enabled, selection, hiddenIdentifiers, lastField, nextFocus, previousFocus and changed. That lines up with the render method elsewhere that takes the same trailing parameters. The locals become resultState, inputState, filtered and value. The remaining parameters become enabled, text and displayFormatted, matching FormState and InputField.

I am deliberately not restructuring anything. The existing comment warns that the old state must be read before the update, and that order has to survive intact. The locals named resultState and inputState will shadow the fields. That is harmless because the fields are always read through this. The shift in drawContent must keep using the last parameter, now called changed. The matching interface declarations, FormStateMapper and the parcel creator are getting the same treatment alongside, so the names stay consistent across them.

Tests should pin down that behaviour is unchanged. Calling updateInput with text that leaves the validation state equal must return null. Text that changes it must return the new state. The filtered text, not the raw text, must end up in the input flow and drive determineState. setEnabledState must be visible through the enabled flow. A null argument to updateInput must still fail with the "displayFormatted" parameter message.